The webinar video list stops at its first fifteen items. When I scroll to the bottom, the next page never arrives, or the same page can arrive twice. A list with twenty weeks of webinars should show all twenty after one scroll to the end, each only once. Reloading the list should start again from the first page.

VideoListActivity pages through the webinar list from a scroll listener on the NestedScrollView. It probably decides whether another page exists by comparing `count` and `end`. When the details response comes in, it stores `detailsModel` and clears `isLoading`, but it never updates `count` or `end` from `it.details`. So the bottom-of-list check works on stale or zero values and either never requests more or requests a page it already has. My fix is to read both values from the response when it arrives, falling back to 0 when a value does not parse as a number. I prefer this to adding a separate has-more flag, because the response already carries these values.

Every full reload also has to reset `page` to 1. That covers the no-cache refresh, the return from NotifyCommonTriggerActivity, the permission grant and the OK button on the alert dialog. Without the reset, a reload would fetch a later page on its own. The test scrolls to the bottom and fires the scroll-changed dispatch. It then checks that the list goes from fifteen to twenty items and is still twenty a second later, which pins down that no page is added twice.